The session beans that copy goals, traffic-light ranges and goal parameters between exercises cast every DynamicVO to EntityVO before handing it to the entity facade. Other beans in the module do the same, both when creating entities and when updating them through setValueObject. These casts add noise, keep an otherwise unused import alive and trigger redundant-cast warnings. I want the persistence calls to take the value objects as they are, with no explicit cast, and the now-unused EntityVO import gone. Behaviour must not change: the same entities are created with the same properties.

Right now, in the bean that replicates MetaExercicio, FaixaFarol and ParametroMeta records, each new record starts from getDefaultValueObjectInstance, which is cast to DynamicVO. Its properties are filled from the origin VO, and it is then passed to createEntity as (EntityVO) metaDestVO, (EntityVO) farolDestVO and so on. The only reason EntityVO is imported into that file is to make those casts. The same pattern repeats in the sibling beans: createEntity and setValueObject on PersistentLocalEntity both receive a DynamicVO cast up to EntityVO.

A cast like this is only redundant if DynamicVO already is an EntityVO, meaning it extends that type, or if the facade methods accept the DynamicVO directly. I still need to confirm that in the jape vo types before I touch anything. If that holds, the cast is a compile-time no-op, and dropping it leaves the resolved overload and the runtime behaviour unchanged. One thing to check is whether createEntity or setValueObject has another overload that a bare DynamicVO could now match in place of the EntityVO one. If one exists, removing the cast could switch which method is called, so I look at the facade's signatures before editing.

The alternative would be to leave the casts in and silence the warnings. That keeps the noise and the import, though, and gains nothing. Changing the variable types to EntityVO would not work either, because the code relies on DynamicVO accessors such as asBigDecimal and asString on the same objects, including reading generated keys after createEntity in other beans. So plain removal of the cast is the right shape.

With no casts left, the EntityVO import becomes unused and goes too. The same cleanup applies across the module wherever this pattern appears, at each createEntity and setValueObject call. That covers the access-unit bean, the cause-and-effect bean, the results-calculation bean and the forecasts CRUD listener, plus any other file still casting this way. In the results-calculation bean I also tidy neighbouring redundancies at the same time: the class-qualified reference to the CODUNGER_PAI constant inside its own class, and the .toString() called on the result of formataDDMMYYYY. That last one is only redundant if formataDDMMYYYY already returns a String, which I confirm first. Every file that loses its last EntityVO use should drop the import, or the build keeps a warning.

A test should pin down that copying goals to a destination exercise still creates MetaExercicio rows with the origin NUMET and the destination CODEXE. It should also check that the FaixaFarol and ParametroMeta copies still carry the same field values. A compile check with warnings enabled should show no redundant-cast or unused-import warnings left in these beans.